The screen rectangle that HGraphicsConfiguration reports for a component inside an HScene is wrong. Its position drifts for components nested in containers, and its width and height come out as offsets rather than the component's real size. It should report the component's actual position and size.

The code walks up from the component to the enclosing HScene, adding each ancestor's bounds to relPoint. But each step adds gr.x - pr.x, where pr is probably the starting component's own bounds, so that component's offset is subtracted again at every level. The deeper the nesting, the further the point drifts. The fix is to add only gr.x and gr.y for each container on the way up, so relPoint ends as the sum of parent offsets. I keep the existing loop shape and its stop at HScene; I don't need another traversal.

The returned Rectangle has a second bug. Its width and height are computed as compRect.x - srcRect.x and compRect.y - srcRect.y. That is a position difference, not a size, and it can be zero or negative. It should scale srcRect.width and srcRect.height by multiplier, the same way x and y are scaled. The NullPointerException catch stays as it is.

A test should place a component two or three containers deep in an HScene and check that the returned rectangle's origin and size match the expected scaled values.